The contact screens still build their image loader from the old wzimageloader package. The project's shared image loader now lives in com.ixronix.util, where the queue ordering enum is called LoadType. The group contacts screen should use that shared loader, keeping its three threads and first-in-first-out order, so the old package can stop being a dependency.

Right now GroupContactsFragment imports ImageLoader and QueueType from the wzimageloader package. In its setup it calls ImageLoader.getInstance(3, QueueType.FIFO), alongside creating ContactDao and ContactPrefs. Switching this file to the shared loader is mostly a matter of swapping the two imports for com.ixronix.util.ImageLoader and com.ixronix.util.LoadType. The getInstance call keeps the same thread count and FIFO ordering, with the enum renamed. I'm not adding an adapter around the old class, because every screen is moving over together. FavoriteContactFragment changes the same way and keeps its two-thread LIFO setup.

The calling surface also differs. The adapter has to call displayImage instead of load, so I need to check every use of imageLoader that hangs off this fragment. I also need to confirm the imageLoader field's declared type resolves to the new class once the imports change. A test should check that the fragment gets a loader configured for three threads in FIFO order, and that avatars still show after the placeholder colour is set.